When a music piece's download fails, for example because the network is gone or the server refuses it, the music list row gives no sign of the failure. A partial file may also be left on disk. A failed download should leave no part file behind, and the row should show that the download failed and that it can be tapped again. Today the user just sees a stalled download.

The download thread opens the connection, deletes any earlier copy at the target path, and appends the bytes. After the last byte it sends a media scanner broadcast. An early return covers the case where the user stopped the download. The finally block closes the stream and the connection and clears item, and that is all. So if the request is refused or an exception breaks the loop, the half-written file stays, the item keeps its current position, and the listener hears nothing. ProgressListener only has onProgress, so there is no way to report a failure.

I plan to declare file outside the try and set a done flag once the transfer has finished and the thread was not stopped. Then the finally block can handle every failure path in one place, instead of a catch per exception. The check is !done && !stopped, so a user-stopped download is not reported as failed. It deletes the file if one was created, resets the current position to 0, and calls a new onFailed on the listener. This cleanup has to run before item is nulled. The listener's onFailed, in another file, needs to mark the item Download_faild and send a handler message so the row refreshes. A test should cut the server before the tap and assert the failed status, the visible failure view, and that the status area stays clickable.